The parameter of Helper.getMD5Digest is called md5, but it holds the plain text to be hashed, not a digest. The name misleads readers and the javadoc. It should be renamed so the signature and docs say what the caller passes in, with behaviour unchanged.

Today getMD5Digest takes a String named md5, passes its getBytes() to MessageDigest's update, and hex-encodes the digest. On failure it returns an empty string, and a null argument ends up there through the caught NullPointerException. The name md5 suggests the argument is already a hash, and the javadoc copies that confusion with "@param md5 text to hash". I am renaming the parameter to plain and updating the @param tag to match. The only other use is the update call, which must switch to the new name. Java parameter names are not part of call-site syntax, so callers should not need to change. I am leaving the default-charset getBytes() and the empty-string failure convention alone, since this is a rename only.

A test would pin that the output stays the same after the rename. A known input such as an empty string should still give the standard lowercase MD5 hex, and passing null should still return an empty string.